The test code has several copies of the same helper: it runs the main looper until a condition holds and gives up after ten seconds. The copies sit in PhoneChat, ChatViewModelTest and ConnectionViewModelTest. ChatViewModelTest also declares its own fake contacts provider holding Ali. There should be one shared version of each, so that a change to the timeout or polling behaviour only has to be made once.

Today PhoneChat has a public waitFor. ChatViewModelTest and ConnectionViewModelTest each have a private until with the same body. All three loop while the condition is false, fail with "timed out" once the deadline passes, idle the Robolectric main looper, and sleep 5 ms between checks. I'm pulling this into one top-level waitFor in the com.miritec.pa test package and moving the contacts ContentProvider that ChatViewModelTest declared into the same shared file. A top-level function fits better than a base class because PhoneChat isn't a test class and the tests don't share a common parent.

Each user then imports com.miritec.pa.waitFor. PhoneChat no longer needs its Looper and shadowOf imports and calls the shared function the same way as before. The until call sites get renamed. Other files that register or use the fake contacts provider probably need their references checked. Behaviour shouldn't change, so the existing tests passing unchanged is the check I need.